The offers reducer emits each new UI state on an IO thread, while the screens that render it expect main-thread updates. That invites cross-thread view access and inconsistent rendering of the offers feed. Separately, the offers UI model and its analytics-tracking state are being reshaped into plain data classes whose field names match the sections they describe, so the reducer no longer builds against them. The reducer should deliver states on the Android main thread and keep recording the same per-section "updated" flags, the bypass case and the dispatch gate against the reshaped model. Feed behaviour should not change.

Today `OfferReducer` scans `OffersAction`s into an `OffersUiModel`. It subscribes on `Schedulers.computation()` and observes on `Schedulers.io()`, so every state reaches subscribers on an IO worker. The subscriber on this stream is probably a view or view model that pushes the state into the UI, and Android views must only be touched on the main thread. I want the scan to keep running on computation and the emissions to arrive on `AndroidSchedulers.mainThread()`. That needs the `rx.android.schedulers` import, since this is RxJava 1. I'm not moving the subscribeOn: the reducer still does logging and builds the data-source state, and that work should stay off the main thread.

The second driver is the model reshape in other files. The analytics holder used to be updated through a hand-written `copyWith` with parameters like `offerArrangementUpdated` or `weeklyOffersUpdated`. It is becoming a data class whose boolean fields are named after the UI model fields they track: `arrangement`, `weeklyOffers`, `flyerDeals`, `heroPromoTile`, `inspirationSections` and so on. So each branch switches to the generated `copy` with the matching name. I could keep a `copyWith` shim on the new class to avoid touching the reducer. But a shim would keep a second parallel set of names alive, and the point of the rename is that the analytics flag and the model field read the same. Marketing carousel maps to `marketingCampaignOffers`, which I need to check against the new class.

The UI model fields move the same way. `sections` becomes `inspirationSections`, `flyerDealsSection` becomes `flyerDeals`, and `blockFeaturePromoTile` becomes `heroPromoTile`. The action payload names stay as they are, so only the left-hand side changes. One field flips meaning: `showShoppingListCtaDot` becomes `hasUserSeenShoppingListCta`. The reducer stores the negation of the action's flag. Whatever renders the dot probably has to be updated to read the inverted field, and that still needs a look.

The bypass branch changes shape. The old call set `errorOrEnd = true` and passed `bypassFn`. The new analytics class has `bypass = true` plus `bypassedBy` holding `action.bypassFn`. `isOffersFeedLoading = false` stays. I need to confirm the analytics dispatch logic now keys off `bypass` the way it used to key off `errorOrEnd`. The offline inspiration branch still only marks the inspiration flag and keeps the previous sections, as its comment says. `identity` also becomes an extension call on the future state, which I expect the other files to provide.

Edge cases: `hasDispatched` is OR-ed when building the finished state and only cleared by the refresh branch. Both paths must keep working with `copy`, or a refreshed page will never dispatch again. Because the initial `OffersUiModel()` is emitted by `scan` too, the first emission now also lands on the main thread. That is fine, but any subscriber that relied on doing blocking work inside its callback, now on the main thread, would need to move that work.

Tests should pin down a few things. Each update action sets exactly its matching analytics flag and the renamed model field. The CTA action stores the inverse of `showShoppingListCtaDot`. The bypass action sets `bypass`, carries the function and turns loading off. `hasDispatched` latches true once dispatchable and resets on refresh. For threading, a test with the Android main scheduler hooked to a test or immediate scheduler can check that emissions go through it.